The in-app browser currently attaches the user's login session cookie to every page it opens, including external sites reached through links. It also hands the device location to any page that asks for it, without the user ever knowing. Users should stay in control of both. The session cookie should go only to our own site and our API server. Any other page should load without it. When a page asks for location, the user should see which origin is asking and be able to allow or refuse. The answer should not be remembered.

Right now `onPageLoadStart` calls `cookieManager.setCookie(url, ...)` with the stored "cookie" property for whatever URL is starting to load, so the session follows the user onto any host. The chrome client's `onGeolocationPermissionsShowPrompt` calls super and then always runs `callback.invoke(origin, true, false)`. Every origin gets location silently. Both behaviours come from code that never asks where a page is from or whether the user agrees.

For the cookie, I'll check the host of the loading URL before setting it. There are two trusted hosts. One is the host of `DEFAULT_URL`, the page this fragment opens to. The other is the host of `ApiClient.getBaseUrl()`, which needs a new import. The match is exact, so subdomains and look-alike hosts don't qualify, and scheme and port aren't compared. URLs without a host, such as about:blank, return a null host. I'm counting on `StringUtils.equals` being null-tolerant so those skip the cookie, but that still needs a look. A maintained allow-list is an option too, but two known endpoints don't justify one.

For location, I'll show an `AlertDialog` built on `activity` that names the origin, with OK granting and Cancel refusing. In both cases retain stays false, so nothing is remembered. Making it non-cancelable means the callback always gets an answer and the page never hangs waiting. The origin and callback parameters become final so the listeners can use them. `activity` has to be live when the prompt fires, and I should confirm that. Tests should check three things. The cookie is set for the default host and the API host. It is not set for an unrelated host or a hostless URL. The dialog's two buttons call invoke with true and with false respectively, each with retain false.